Four pricing searches give wrong answers. When getLowestItemPrice gets the same item on two lines, each line must keep its own price in its own position, and the quantity tier must count both lines together. A Pricing.PRICING_BLIND_RETURN_DAYS value set for one search must not carry over to later searches. A price list whose EndDateActive equals the pricing date must be found, even when that date is the start of a header-search bucket. An item whose attribute prices exist only on a quantity tier must still get its attribute price. Each case needs a regression test.

I have four separate cases and want one regression test for each in the pricing jobs test class, next to the getOrderPrice test. Each test reuses the fixture the class already has: the RETAIL list, customer C1 on ACME in USD, a pricing date of 2026-06-15 (2026-06-06 in the third), and teas that reach the tier at 14 units for 8.00 less 10%. That keeps the expected numbers easy to check.

The first case is getLowestItemPrice with TEA on two lines (12 and 2) and a MUG line. I expect three LineItems back, not two. The prices should not drift between positions. So I run the same items twice in different orders. With TEA, TEA, MUG, the third line is 18.0. With TEA, MUG, TEA, the second line is 18.0 and the third is 14.4, which is two teas at the tiered 7.20. This tells me the tier comes from the combined quantity and each line keeps its own price. My guess is that results are keyed by item somewhere, so one line overwrites another or lands in the wrong slot. The keying in the lowest-price path still needs a look before I change it.

The second case is blind return days. I create an APRIL list that ends 2026-04-30, put a CUP line at 1.00 on it and assign it to C1. With the property at 90, a June search reaches April and returns 1.0. After clearing the property, the same search must fall back to 4.0 from the other assignment, because 30 days does not reach April. If the first value is cached or held statically, the second search still gets 1.0. The test clears the property in a finally block, so a failure does not affect the tests that run after it.

The third case is a date boundary. The JUNE list ends 2026-06-06, and the search is priced on that same day. That date is the first day of a 30-day bucket in the header search (in UTC). The pricelist header cache is turned off with yfs.pricelistheader.cache.disabled, so the test goes through the bucketed query and not through cached headers. The end date must count as inclusive. My guess is the bucket bounds compare strictly, or they drop the time part at the bucket edge. I only claim it when the test fails on the current code.

The fourth case is attributes that exist only on a tier. I insert the rows directly with SQL, because the manage API probably would not create this shape. SCARF has a base line at 10 flagged HAS_ITEM_ATTRIBUTES but with no attribute rows. It also has a tier line from 1 to 50 at 9, with RED at 7 and BLUE at 8. A quantity of 2 in RED must price at 7 each, so 14 for the line. It must not fall back to 10 or 9 because the base line has no attributes. This pins down that the attribute lookup uses the matching tier.

The fixes themselves belong in the pricing code, not in this class. I will keep each test small, and each price assertion will name the line by LineID or position, so a failure points to the exact case. The other test classes that change along with this one (line attributes, coupon character sets, the Cassandra line count) are separate and do not share fixtures with these four tests, but the pricing rules test that also changes extends the same PricingTestBase.